When a CI app-info or module event arrives, any listener that removes itself, or adds another listener, from inside its callback can break the dispatch loop, probably with a ConcurrentModificationException. Listeners should be able to register or unregister during a callback without disrupting delivery to the others.

Right now onAppInfoEvent and onModuleEvent cache the event and then iterate directly over ciAppInfoListeners and ciModuleListeners, which the comment describes as a HashSet. If a listener's callback changes that set, which is a natural thing for a one-shot listener to do, the live iterator is invalidated and the loop probably fails with a ConcurrentModificationException. That can leave the remaining listeners without the event. The fix is to loop over a snapshot taken with toArray at the start of each dispatch. Changing the field type to a copy-on-write collection would also work, but that touches the declarations and every add and remove path. A per-event snapshot is local to the two loops, and the caching and its comment stay as they are.

Edge cases follow from the snapshot. A listener added during dispatch does not get the current event from the loop, although it may still receive it through deliverLastEvent, since the cache is set first. A listener removed mid-loop still gets this event if it is in the snapshot. The snapshot alone does not guard against modification from another thread, so whether the add and remove paths need synchronization still needs a look. A test should register a listener that unregisters itself plus a second listener, fire each event type, and assert that both are called and nothing throws.